When several startup requests on the splash screen fail, the app can open more than one login screen. One of the error paths also leaves the splash screen alive behind login. Any failure should lead to exactly one login screen, with the splash screen closed.

The splash activity makes several server requests. Each one has an onServerError callback that launches LoginActivity. One of them, as its own comment admits, calls startActivity without finish(), so the splash stays on the back stack. The other two do call finish(), but none of the three checks whether the activity is already going away. So when two or three requests fail, each callback starts another LoginActivity, and the user ends up with stacked login screens. The push-service callback also shows a toast first.

The fix I'm choosing is to make every error handler guard on isFinishing() and to make all three finish the splash. With that, the first failure opens login and finishes the activity, and any later failures return early. I could add a boolean field to track this, but the activity's own finishing state already records the same fact. I'll keep the push-failure toast before the guard, so that message still appears. A test should make all three requests fail and assert that exactly one LoginActivity intent is started and that the splash finishes.